The map screen that shows scanned barcode locations is nearly impossible to maintain. It does not use the normal Google Maps and AndroidX APIs. Instead it calls classes and fields with cryptic one- or two-letter names, and it builds low-level binder Parcels with bare numeric transaction codes to create marker icons, style the route line and move the camera. Nobody can safely read, review or upgrade it. Please move it onto the ordinary public APIs. The screen must behave exactly as it does now: the same labelled bubble markers, the same styled route line, and the same starting camera position.

Today the activity extends a class called `l` and implements `c_2`. The map arrives through a method `a(c.b.a.b.j.a_2)`. The marker bubble is a `c.b.e.a.e.b_2`, and the code reaches into its fields `a`, `b`, `d`, `e`, `f` and `g`. For every `BarcodeData` it renders the bubble to a bitmap, turning it a quarter turn when the rotation value is 1 or 3. It then gets an icon by writing the bitmap into a Parcel and sending transaction 6 to a descriptor factory held in a static field on `q`. The route line is built the same way. It adds an empty polyline, then sends transactions 3, 27, 21, 5, 7 and 23 to the polyline's delegate for points, tag, end cap, width, colour and joint type. The camera move uses transaction 9 on the camera factory and then 4 on the map delegate. Each of these calls catches `RemoteException` and rethrows it wrapped in `j`.

The real problem is how much the code depends on private details. The meaning of each call lives only in a magic number and a Parcel layout. A reader cannot tell that transaction 5 sets the width, and any change to the library's internals would quietly break this screen. The public Maps SDK already provides all of these operations as plain methods: a bitmap-to-descriptor factory, `Polyline` setters, a camera update for a position plus zoom, and `moveCamera`. So the right fix is to call those methods and drop the hand-rolled transactions. I could keep the raw calls and give the codes named constants, but that keeps the dependence on private internals and only renames the risk.

The bubble helper already has readable names in its own file: `container`, `textView`, `anchorMode`, `anchorU`/`anchorV`, `context`, `setBubbleColor`, `setTextAppearance` and a rotated-anchor method. I will use those names here. Marker fields also become builder calls: `icon`, `position`, `title` and `anchor`. For the anchor, the first argument is U then V and the second is V then U, which matches the current field writes. Lifecycle plumbing maps directly: `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `onMapReady`, and `ContextCompat.getColor` for the primary colour.

Some behaviour has to carry over exactly. The width/height swap for rotations 1 and 3 and the canvas rotations stay as they are. The camera only moves when `polylinePoints` is non-empty, so an empty list must not call `get(0)`. The tag is always set to "A", so the start-cap switch still picks a round cap. The "B" branch also picks a round cap, any other tag leaves it unset, and the null-to-empty-string guard stays. The joint type is passed as the literal 2, which I believe means a round joint, and I will keep the literal rather than guess at a constant. Failure behaviour changes a little. The explicit "not initialized" checks and the `j` wrapping go away, and error handling falls to the public methods. That seems acceptable, but the messages users might see will probably differ.

The same move away from cryptic names is happening elsewhere: the main activity, the messaging service, the frame processor and the bubble's resource lookups. I still need to check that the build declares the AndroidX appcompat/core and Play Services Maps dependencies. I also need to check that the `R` used by the bubble for `amu_` resources resolves.

A test should check the observable map state on an instrumented device or emulator. It should confirm that one marker appears per `BarcodeData`, placed at (posX, posY) with the hint as its title. It should confirm the polyline carries exactly `polylinePoints`, the tag "A", width 12 and the primary colour. The camera should end up at the first point with zoom 15. Finally, the test should launch with empty extras and confirm the screen opens without crashing and without moving the camera.